The Racer class keeps a field called rank that actually holds the car's lane, not its race position. Its value is 0 to 2 across the road, or -1 when the car is off it. The method that fills it is also named for rank, and the constructor takes single-letter parameters (x, r, w, p) that hide what they mean. This misleads anyone working on overtaking or lane-change logic. I want the names to say what the values are. Behaviour must not change.

Right now Racer.rank is set in the constructor from the starting lane argument, which also offsets posX by 55 * (r - 1). computeRank recomputes it from the car's position on the road: (posX + 113 - trackX) * 3 / 226. Anything above 2, or a non-positive offset, becomes -1. Unit uses the same field to pick a lane on corners, to test whether it is in the same lane as a target, and to derive laneOffset. Nothing in any of these treats it as a race standing. Game already has an order() call, which probably handles real positions. That makes the "rank" name a trap.

I'll rename the field to lane and the method to computeLane, and give the constructor parameters descriptive names: startY, lane, weight, power. I'd rather rename than add a separate lane field alongside rank. Two fields would drift apart, and nothing needs a rank value here. While I'm in the constructor, stepY = x - 0 becomes simply stepY = startY. It is the same value and reads more clearly. The existing doc comments already speak of lanes, so I only adjust the wording to use the new name.

Callers need to follow. Game's per-tick call changes to computeLane. In Unit, the constructor parameter, the super call, and every read and write in the corner and lane-change logic switch to lane, including the bounds check against 0 and 2. The existing test that asserts the lane inside the next corner should read u.lane and still expect 0. Because only names change, the test is what pins down that behaviour is unchanged. I'll also search the project for any remaining reference to rank on racers.